The player's end-to-end tests never touch several item kinds and behaviours. Nothing checks that clicking a grid box reveals the text it controls, or that hovering a text highlights it and plays its in-page audio. Typing into a text entry, an image fading to its second picture, and a modal popup opening on a click and being dragged are untested too. A regression in any of these would go unnoticed. I want the test course to hold a page with all of them and a test that drives that page like a user would.

Today ItemsAndBehavioursTest launches the player through PlayerDriver, clicks items and waits on state, for example a private highlight field read by reflection, or awaitWhere for a page. The course comes from CourseWriter, whose Editing topic in lesson 2 has three pages: a text page, MATCH and SEQUENCE. The helpers that capture sound, record and loud, are private to AccessibilityAndAudioTest. They run parec against the null sink's monitor and look for a peak above 200.

The missing coverage comes down to two things. No page in the written course carries these items, and the audio check can only be used from that one class. So CourseWriter gets a fourth Editing page, MORE, at 2.0.3. It holds a text that opens a modal popup on a click, a hover text that highlights itself and plays in-page audio, and a grid box that shows a hidden text. It also holds a text entry and an image that fades between two generated gifs written under images. I move record and loud into PlayerDriver as public statics and point the narration test at them, so the capture logic lives in one place and is not copied.

Adding a page changes the topic's length. AssessmentTest walks Editing to its last page and expects the next step to go back to the mastery review. It currently steps to 2.0.2 by hand, so it has to reach 2.0.3 instead, and nextTo does that more simply. Anything else that counts pages in that topic probably needs a look as well.

The new test has timing to handle. Menu transitions get a short sleep before each click. The sound device is slow to open, so the hover capture records for 5000 ms. The popup fades in, so I wait until it is both visible and enabled before pressing on it. The drag goes through the Robot in ten small steps with a delay between them, not one jump, so the popup's mouse handling sees a real drag. A small flag helper reads private booleans such as textIsHighlighted and animationComplete by reflection, in the same way as the existing test. Typed text is read back through AppletHost.invoke with getText.

The test should pin down these outcomes. The note starts hidden and becomes visible after the grid box is clicked. Hovering sets the highlight and produces audible output, and moving the mouse away clears the highlight. Typing O then K leaves "ok" in the entry. The fade image reports that its animation is complete. The popup starts hidden, appears after a click on "Show the note", and after the drag its y position is more than 50 pixels below where it began.